The home feed video test can pass without verifying anything. If no card in the list holds the video player that is currently preparing, the loop never reaches its assertion. The test should fail in that case, so it really checks that the playing video belongs to the "Glass blowing" card.

Right now the test in HomeFeedJobTest idles, takes the current player from JZVideoPlayerManager.getCurrentJzvd(), and checks that its state is CURRENT_STATE_PREPARING. It then loops over the children of cards and asserts on the visible text only inside the branch where a child's R.id.posts_video view is the same object as playing. When no child matches, for example because the view was recycled or the player was never bound to a visible card, no assertion runs and the test passes.

I'll split the search from the check. The loop records the matching child in a local card variable. After the loop, assertNotNull(card) fails if nothing matched, and then visibleText(card) must contain "Glass blowing". That needs a static import of assertNotNull. If several children match, the last one wins, which is fine since only one player can be current. The test now pins down both facts: a card holds the playing player, and that card is the glass-blowing post.